Sender registration for money transfer misbehaves in a few ways. A sender who picks the NREGA job card as ID proof gets no proof code in the request. The resend‑OTP request is built with a stray trailing space after the mobile number. When a server reply cannot be parsed, the screen acts on whatever status it already held, often from an earlier request, or on nothing at all. A refusal that arrives without a Data block should still show the server's message. Any other unreadable reply should show the usual network‑error notice and stop.

Today the proof‑type mapping turns each selected proof string into a one‑letter code, but "Job+Card+issued+by+NREGA" has no branch. That choice gets no code of its own, so it falls through to whatever proofTypeCode already held. I am adding a branch that maps it to "J", using the same startsWith matching as the other proof types. The resend‑OTP URL ends with a concatenated " " after the mobile number. That space goes out as part of the MobileNumber value, so I am dropping it.

The larger problem is in the onPostExecute handlers. Each parses the result inside a try, swallows any JSONException with printStackTrace, and then branches on status. If parsing fails early, status and message keep their values from the previous run, or stay null, and the screen moves forward on stale data. For the registration reply I cannot simply bail out on every exception. A refusal can legitimately arrive with Status and Message but no Data, and the user needs to see that message. So I reset message to null before parsing. In the catch I then abort with the network‑error toast if message is still null, which means the reply was never read far enough. I also abort if status is "True", because a success without Data cannot go on. Otherwise execution falls through and the refusal is shown normally.

The other two handlers, one reading status and message and one reading status1 and dataMessage, have no such partial‑success case. For those, any JSONException shows the toast and returns. The validate fragment, beneficiary list adapter and add‑beneficiary fragment get the same treatment in their own handlers, so behaviour stays consistent across the flow.

Tests should pin down several cases. A reply with Status "False", a Message and no Data should show that message. A reply with Status "True" and no Data should show the network‑error toast and not advance. Non‑JSON text should show the toast even when a previous request had left status at "True". Selecting the NREGA job card should send "J". The resend URL should end exactly at the mobile number.